On the top-up form, tapping "Оплатить" sends the payment, but the on-screen keyboard stays up and the last field keeps its focus. The keyboard then sits over the form while the payment is prepared and the form is disabled, and the user has to dismiss it by hand. Tapping "Оплатить" should clear the focus and hide the keyboard, and it should still hand the entered account, amount, name, phone and e-mail to the payment step exactly once. The button's enabled rule must not change: it is disabled while loading and while the amount is not a positive number.

Right now the button's click is an inline lambda built inside the Nodes.emit content. It reads the five MutableState fields, trims each one, wraps them in a ServiceFormData and passes that to onPay through Lambdas.invoke. Nothing on that path touches focus or the software keyboard, so both stay as they were. The enabled flag is `!loading && valid`, where valid means the trimmed amount is non-empty and isPositive. That part stays as it is.

I'll move the click into its own action object, built once per composition next to the field states. The focus manager and the keyboard controller are composition locals. I have to read them with c.consume at composable level, because they can't be read inside the click itself. The action takes the five field states, the focus manager, onPay and the keyboard controller. When clicked, it clears focus, passes the form to onPay as typed, then hides the keyboard. The button gets `pay::invoke`, and the Lambdas import goes. Clearing focus before reading the values lets any pending edit in the focused field land first. The keyboard controller local can probably be null, so the action should tolerate that. Per-field trimming no longer happens at this point. I still need to check whether the receiving side trims names, phone and e-mail, or whether sending untrimmed values matters there.

The dispatch side changes with this. Submission now goes through a field saver and a payment-info loader launched on the view model scope, where it used to use the request form and send jobs. I should check that those jobs accept the form exactly as the action builds it. A test should press "Оплатить" with a field focused and the keyboard open. It should then check that focus is cleared, the keyboard is hidden and onPay runs once with the entered values. It should also confirm the button stays disabled while loading and for a blank or non-positive amount.